Components that declare a Kodein injector use `r_2`, an opaque alias for Kodein's `KodeinInjector`. The name explains nothing and hides which library type is used. Injector declarations should name the real `KodeinInjector` type directly, and the unclear aliases should go away.

In this fragment, `BaseBeneficiaryFragment` implements `g_2` and declares `final override val injector = r_2()`. In the `h8` package, `r_2` is only a typealias for `KodeinInjector`, and `p_2` aliases `KodeinInjected`. The aliases add nothing, and their names are unclear. I'll import `com.github.salomonbrys.kodein.KodeinInjector` and construct it directly. Behaviour stays the same, and the `injector.injector.b(...)` delegates keep working because the type is identical.

Since I'm deleting both aliases from `h8`, every use has to move with them. That covers the `r_2` parameter of `g_2.b`, the doc comment on `d_2`, `SessionActivity`, `DeepLinkActivity`, `AuthentActivity` and both `ObradexFragment`s. The other files I haven't opened still need a search for `r_2` and `p_2`, or the build breaks. The `y_2` token import stays. No new test is really needed. A compile, plus an existing injection test confirming that `inAppTagController` still resolves, is enough.